The view-model factory no longer matches the rest of the app. The use-case, source, repository and helper classes it builds have been moved to new packages and given new names. The services already wire the new classes, and the component now exposes its singleton graph under a different property. The factory still imports and constructs the old names, so the module does not compile. The factory should build the same view models as before, in the same argument order, on Dispatchers.IO and from the same storage providers, using the classes as they now exist.

For each view-model id, `ViewModelFactory.get()` takes `component.component` as `moduleComponent`, builds `val io = Dispatchers.IO`, and constructs the view model by hand. Id 1 gets a VolumeController plus three helpers over the proto storage and the setting repository. `HomeViewModel` gets a long run of use cases, each built from its own `storage.get() as PreferenceStorage` and `io`, except one built over the setting repository. The interleaved system services are an AudioFocusController, a PowerManager and the battery optimization intents, plus a battery-status object that wraps the battery repository and two charge-limit helpers. `WelcomeViewModel` gets two welcome sources, each over `preferenceStorageProvider`. Every reference is to `app.domain.*`, `app.repository.*`, `app.sound` and `app.system`, and those names are gone.

The fix is to leave the wiring alone and repoint every reference. The imports move to `app.flow`, `app.preferences.saver`, `app.preferences.setter`, `app.battery.alarm`, `h5`, `onboarding`, `settings`, `source`, `sound` and `usecase`. The component access becomes `singletonComponent`. Each constructor argument is swapped in place for the class now at that position. I could instead leave typealiases under the old package names so the factory compiles untouched. I don't want that, because the services already use the new names, and keeping two names for each class makes this hand-written graph harder to read.

Argument order is the main risk. Most of these classes take the same `(PreferenceStorage, io)` pair, so the only thing tying a slot to its class is `HomeViewModel`'s parameter list. I'll go through that constructor position by position and not trust the old-to-new name pairing. The flow helpers in particular (`PreferenceStorageFlowB`, `D`, `F` and the rest) are easy to swap if two slots take the same type. The services give me anchors: they treat `PreferenceStorageFlowJ` as vibration mode, `F` as alarm in silent mode, `B` as alarm volume and `SettingRepositoryFlow` as the ringtone. My ordering should agree with those meanings.

The casts need care because Kotlin `as` is checked at runtime, not compile time. The battery-status object now takes `batteryRepositoryProvider.get() as PreferencesRepository` and no longer casts to `BatteryRepository`. `SettingRepository` now comes from `h5`. If the object behind a provider isn't actually of the new type, the build still passes and the factory throws a ClassCastException when the home screen opens. I still need to check what those providers actually return. The app-info slot is now filled by `SamsungIntents(moduleComponent.module.context)`, with the context passed the same way as before. The `HomeViewModel` signature probably also needs a look to confirm it expects that type there.

Some things stay as they are. Each use case gets its own `storage.get()` call. `io` is shared within a view model. The AudioFocusController over `AUDIO_SERVICE`, the PowerManager lookup through `owner`, and `owner.batteryOptimizationIntentsProvider` are unchanged. Both welcome sources keep their separate `preferenceStorageProvider.get()` calls. The other callers of these classes are the services, which already read `factory.owner` and `components.module.context`, so the rename seems to be the only reason this file changes. Other factories may still reference the old names, and a project-wide search for `app.domain.` should settle that.

A test should ask the factory for every view-model id and assert that it returns an instance of the expected view-model class without throwing. That catches a wrong cast or a wrong provider that the compiler misses. Where the view models expose them, it should also check that the vibration, silent-mode and volume settings reach the slots the services use for them.